The installment payment info dialog data uses field names like explanationPart1..3, usedBy and moreInformation. These names say nothing about what each string holds, which makes the dialog hard to lay out and maintain. The dialog should expose clearly named content: payment method name and logo, a payment title and description, and title/description pairs for choosing the payment, how to pay and when to pay. The repository should fill these from the same body entries as today.

Today getDialogData builds an InstallmentPaymentDialogData from the split body text, after replacing "QuadPay" with "Zip". It maps body index 1 to title, indices 2 through 4 to explanationPart1..3, then usedBy, usedByExplanation, moreInformation and learnMore from indices 5 through 8. Each falls back to an empty string when the entry is missing, and type and logoResId pass straight through. The data class is being reshaped with semantic fields, so this call site has to follow. I keep the same index mapping and the same empty-string fallbacks. Index 1 becomes paymentTitle and index 2 becomes paymentDescription. Indices 3 through 8 become the choosePayment, howToPay and whenToPay title/description pairs. type goes into paymentMethodName and logoResId into paymentMethodLogo. I am only renaming. Reordering the body content would risk mismatching the localized resource text.

Alongside this, equalsToAny now lives in a generics subpackage, so the import changes. The repository interface is also tightening its signatures. The banner info becomes a function returning a nullable non-null pair, provider text becomes nullable, and the logo lookup takes a non-null name. Those implementations in this object probably need adjusting too, and callers of the dialog data and banner info still need a look. A test should check that a body with all entries lands each string in the intended field. It should also check that a short or missing body yields empty strings rather than a crash.